Saving an LSTR throws a NullPointerException when the request never sets an action. A save with no action should instead go through without adding, removing or filing anything, so a missing action does not crash the request.

Right now the form's getAction lowercases the stored action on every read. If the action was never set, that field is null and the getter itself throws. The getter is being changed to return the stored value unchanged, so it returns null in that case. That only moves the crash: SaveLSTRAction calls sAction.equals("add"), "remove" and "file" on the result, and those calls would throw instead. I am turning each test around to "add".equals(sAction) and so on. This handles null without a separate guard and reads the same for the normal cases.

Case still matches, because setAction stores the value lowercased, so the lowercase literals keep working without a second lowercase step in the getter. With a null action, sTransactionIDs stays "0", the LSTR comments are still written, and none of the add, remove or fileBatch branches run. A test should run the action with no action set and check that it completes without calling those service methods. A second test should set "ADD" and check that the add path still runs.